When a decimal amount is entered on the amount screens and saved, the field rewrites it in a mangled form. A long amount such as "12345678.90" turns into float notation, rounded and in exponent form, instead of the typed value. The field should keep the amount as typed, dropping only trailing zeros. Text with a comma, such as "1,5", should still be rejected as an invalid amount.

Today both CouponSystemActivity and MemberSystemActivity rewrite a decimal price with String.valueOf(Float.valueOf(price)). A float has too few digits for larger amounts, and String.valueOf switches to exponent form once the value reaches ten million, so "12345678.90" comes back rounded and in E-notation. The comment already says only that "1.50" should show as "1.5", so the wanted result is just trailing zeros removed. new BigDecimal(price).stripTrailingZeros().toPlainString() does exactly that without going through binary floating point, and toPlainString keeps values like "10" from becoming "1E+1". I'll change the two comments to match. The price string that gets sent stays the typed text either way.

Two edge cases matter. StringUtil.isFloat("1") is true, so plain integers also take the rewrite branch, and BigDecimal must leave them as they are. A comma is not a decimal point: "1,5" has to fail validation and show "请输入正确金额！", which also keeps BigDecimal from ever seeing it. The test should pin the comma rejection, the isFloat behaviour for integers, "12345678.90" shown as "12345678.9", and then take the next started activity.